On the recommended-users screen, a bad avatar reply breaks loading. A reply that is not a picture (say, an HTML page) makes Image.createImage throw. A user with no portrait crashes on the key comparison. Instead, the loader should skip such avatars and keep loading the rest without getting stuck busy.

Right now, onData in TopUserLoader passes the bytes straight to Image.createImage. If the server returns something that is not an image, the RuntimeException escapes the callback. The code that passes the avatar on to the following users with the same key never runs, and whatever else onData does afterwards is probably skipped too, so busy likely stays set. A separate problem is that the look-ahead calls nextUser.portrait.equals(currentKey), which fails when a later user's portrait is null. loadNextAvatar would also send a request with a null key.

My plan is to catch the RuntimeException around createImage and let avatar stay null. Then the rest of onData carries on normally and those users simply show no picture. I'll also flip the comparison to currentKey.equals(portrait), since currentKey is only set from a non-null portrait. And I'll skip the request when portrait is null. MblogLoader's thumbnail decode needs the same guard. A test should feed onData a non-image reply such as "<html/>" and check that it returns true with busy cleared.